Signing in from the account-switch screen with a typed Zalbezo username and password fails even when the credentials are correct. A login with the saved account (the automatic path) works. Logging in from the switch screen should succeed with correct credentials, just as the saved-account login does.

Right now, when the user taps "switch_login" in AccountSwitchLogin, the raw text from the password field goes straight to manager.loginWithEyou. The saved-account path (login2) sends the stored password, and that password is kept as AES text, the output of EyouTool.getInstance().Aes. The Eyou login probably expects that encoded form. So a correct password typed on the switch screen arrives in a different shape and is rejected. The fix is to run the typed password through the same EyouTool Aes call before handing it over, so both paths send the same form. I'd rather do this at the call site than change loginWithEyou itself, because other callers may already pass encoded text. Whether they do still needs a look.

A test should register an account, open the account switch, type the plain username and password, tap "switch_login", and expect onLoginSuccessful. Taps in Robolectric may hit ButtonUtil's click debounce, so the test base needs lastClickTime cleared before each test.